The push amplification repository compiles only against core SDK types whose names are unclear, such as f_2, d_2, e_2, g_2 and b, with accessors like a(), q() and v(). Nobody can tell at a glance what the sync gate checks, which clock stamps the sync time, or where errors are logged. The core now exposes these as readable, named types. The push amp repository layer should use that named core API so it builds against the current core and is easy to review. Its behaviour must stay the same.

Today PushAmpRepository takes its config as f_2. getSdkConfig returns b, getBaseRequest returns d_2, and getDeviceState returns com.moengage.core.i.t.d_2. The success path stamps the sync time with e_2.g(), and errors are logged through g_2.d. canFetchCampaigns reads getSdkConfig().a(), getDeviceState().q() and getDeviceState().v(), plus !isSyncPaused(). Nothing here says what a, q or v mean. The matching core types are SdkConfig, FeatureStatus, DeviceInfo, RemoteConfig, StringUtils and Logger. With them the gate reads as: SDK enabled, app enabled, push amp enabled, and sync not paused.

Apart from fetchCampaigns and canFetchCampaigns, this class only delegates. It implements LocalRepository and RemoteRepository and forwards to them, so its signatures have to follow the interfaces. I update LocalRepository so its methods return FeatureStatus, DeviceInfo and RemoteConfig. LocalRepositoryImpl then reads through StorageProvider.INSTANCE and RemoteConfigManager.INSTANCE, and RestUtils.getBaseRequest builds the base request. I keep the method names, including getSdkConfig and getDeviceState, even though they now return FeatureStatus and RemoteConfig. Renaming them would spread to every caller, and this task is only about types. The constructor still takes the config and does not store it, and I leave that alone.

Some behaviour has to stay exactly as it is. A successful fetchCampaigns advances the last sync time to the current millis. A failed response leaves the older time, so the next request sends it again. Any exception is logged and turned into new CampaignResponse(false), and the sync time is not touched. The "last_message_sync" key has to stay the same in clearLastSyncTime, getLastSyncTime and setLastSyncTime. A missing value still reads as 0. I assume StringUtils.getCurrentMillis returns wall-clock millis as e_2.g() did, but that needs a look, because a different clock would shift every saved sync time. Other callers of these interfaces, probably including a controller that builds the repository, and any test fakes of LocalRepository need the same type changes.

Tests should cover the canFetchCampaigns truth table: it is true only when all three flags are on and sync is not paused, and false if any one of them fails. They should check that the sync time changes after a successful response and stays the same after a failed one. An exception thrown by the remote repository should give an unsuccessful response, leave the saved time alone, and not propagate.